The legal info view no longer builds against the updated web view and activity-launcher APIs it depends on. Its builder, fragment-creation and host-lookup calls use names and forms those APIs no longer offer. Tapping a legal link should still open the page inside the app as before: the right title, URL, back button, action bar colour, title colour and left-aligned title, with the terms link going to the terms screen. This matters because the module has to compile again.

Right now the view builds a WebViewActivity intent through a fluent builder with title, url, showBackButton, actionBarBackgroundColor, textColor, gravity and showCloseButton, then calls build(context). It takes that intent's extras as fragment arguments and returns early if there are none. A "#term_condition" URL gets a TermsConditionsFragment. Any other URL gets a WebViewFragment made through its factory. The fragment is then added to the hosting BaseFragment, found through ActivityLauncher.getFragment, and falls back to getActivity and BaseActivity when no fragment hosts the view. The APIs now use different names, so I map each call to its equivalent: setDisplayTitle, setEncodeUrl, setShowBackButton, setActionbarBackgroundColor, setTitleColor and setTitleGravity, then createIntent(context). After that come WebViewFragment.newInstance(arguments) and ActivityLauncher.findFragment and findActivity. Other calendar files need the same kind of adjustment, so this is a migration and not a redesign.

I find no counterpart for showCloseButton on the builder, so I drop that call. I need to check whether the web page then loses a close control it used to have. The "setEncodeUrl" name suggests the builder may encode the URL. I should confirm that "#term_condition" and ordinary links still reach the fragment arguments in the form the fragment expects. The host-selection logic and the early return on missing extras keep their current shape. A test should check that a normal link opens a WebViewFragment whose arguments carry the title and URL. It should also check that the terms link opens TermsConditionsFragment, and that the activity fallback works when no fragment is found.